In the delete-all-tones dialog, the delete and cancel buttons do nothing unless the single-button listener is set, even though delete reports to the delete-all listener. If only the delete-all listener is set, the buttons never respond. Either listener alone should be enough for both buttons to work.

Right now onClick guards everything on buttonOnClickListener being non-null. Inside that guard, the commit button calls buttonAllOnClickListener.onDeleteAllButtonClick with which=0 and then dismisses, and cancel only dismisses. So a caller that sets just buttonAllOnClickListener, which is the one delete actually uses, gets a dialog whose buttons ignore taps. A caller that sets just buttonOnClickListener gets a NullPointerException on delete. The guard is checking the wrong listener.

I could switch the guard to buttonAllOnClickListener alone, but then a caller that only sets the other listener could no longer close the dialog at all. Instead I'll let the guard pass when either listener is set, and null-check buttonAllOnClickListener right before calling it. Delete then still dismisses when no delete-all callback exists. Tests should cover three cases with cancel and delete each: only the all-listener set, only the plain listener set, and neither set. With neither set, the dialog should keep its current behaviour of not responding.